The scrub handling for the player controls is hard to read and hard to maintain. It reaches the host activity, the parent playback fragment, the fragment manager and view-model values through short, unclear names such as `j()`, `u`, `m()` and `k()`, so nobody can tell what each call does. The wanted outcome is that this code and the player code around it use the standard, readable names for these fragment, activity and observable-value operations. Scrubbing should work exactly as it does now. Only the code should become clear enough to review and change.

When a scrub starts, the listener sets the scrubber's current value and dismisses any open popup menu on every `PlaybackFragment` in the activity's `fragments`. It marks the controls as scrubbing, records `startOffsetMs`, clears the view model's `tool` value and puts the player into the `u0.e0_2.d` state. It then cancels the controls timeout on the parent playback fragment and marks the `ScrubVideo` tutorial as shown through the activity's fragment manager. On move it restarts the timeout and updates the scrubber. On stop it reads the player from the parent fragment again. The logic is sound. The trouble is the accessors. `controlsFragment.j()` is cast to `PlayerActivity`, `controlsFragment.u` is cast to `PlaybackFragment`, `tool.k(null)` clears a value, and `m()` yields a `FragmentManager`. Those names say nothing about their role.

From how they are used, `j()` is probably the fragment's host context, `u` the parent fragment, `k` a setter on an observable value, and `m()` the activity's support fragment manager. I want to spell these with the usual AndroidX names: `getContext()`, `mParentFragment`, `setValue` and `getSupportFragmentManager()`. I could wrap them in small local helpers, but that adds a layer of its own names. Using the framework's own names means anyone who knows the platform can read the code at once.

A rename like this cannot stay inside one file. `PlayerControlsFragment`, `TaggedDelegate` and `PlayerActivity` use the same members. Examples are `i()` for the child fragment manager, `dialog.C0` for the dialog, `d()` for reading a value, and `x` for a fragment tag. All call sites have to move together or nothing compiles. The player types `u0.A_2` and `S0.d_2`, and calls such as `f0`, `I()` and `P()`, stay as they are. Their meaning is still unclear, and they need a separate look.

Behaviour must not change. Casting `getContext()` to `PlayerActivity` assumes the fragment is attached, just as the old cast did. A test should pin down what a scrub start does. It dismisses open popups, sets `scrubbing`, stores `startOffsetMs` equal to the start position, nulls `tool`, cancels the controls timeout and records the `ScrubVideo` tutorial. A move should restart the timeout.